The Hibernate DAO classes use vague local names that make the code harder to read than it should be. In the data structure DAO, the list of query filters is called `t` and its loop variable `temp`. A short name pulled from a structure is also `t`. The stored-procedure call text is named `test`, which looks like leftover debugging. Several sibling DAOs have the same problem. Each local should be named for what it holds, so readers can follow the query-building and version-parsing logic without tracing every use. Behavior must stay exactly the same.

Right now the filtered lookup builds an HQL string that starts with "from DataStructure ds where 1=1". It collects optional clauses for owner, data type and status into a `List<String>` called `t`. A loop with a variable named `temp` appends each clause with " and ", then the query is ordered by `UPPER(ds.title)`. The two version helpers read the two-digit suffix of each short name through a local that is also called `t`. The removal method puts the `remove_data_structure` call text in a string named `test`. That string is passed to `executeQuery` and also to the `UncategorizedSQLException` when the call fails.

None of this is wrong at runtime. The trouble is that `t` stands for a list of clauses in one method and a single short name in the next. `test` suggests throwaway code when it is really the statement being run. The comments already explain the intent, but the names work against them. So I'm renaming only. `t` becomes `filters` and `temp` becomes `filter`. The short-name locals become `shortName`, and `test` becomes `call`. I'm deliberately not touching the string building, the `Integer.valueOf(...substring(length-2))` parsing or the exception wrapping. Mixing a restructure into a rename would make the change harder to review. Any behavioral change deserves its own discussion.

The main risk is missing an occurrence. In the removal method, `test` appears both in `executeQuery` and in the exception constructor. Both uses have to change together, or the file won't compile. That's actually a helpful check, since a missed rename fails at build time rather than silently. I also need to make sure `filter` and `shortName` don't shadow a field or parameter in those methods. A quick look at the class members is enough. `call` is not a Java keyword, so it's fine as a local name.

The same vague naming shows up in the sibling DAOs. The display DAO uses the same filter list and loop names. The experiment platform, extraction kit and technology DAOs call their result rows `testing` and `obj`. The dataset DAO has `l` and `list`, and the metadata DAO uses `src` and `dest`. I'll apply the same vocabulary there for consistency: `rows`/`row`, `results`, `filters`/`filter`, `ids`. One thing to watch is comments that mention the old names. The technology DAO's comment refers to `obj[0]` and `obj[1]`, so it has to follow the rename.

For testing, there's no new behavior to cover. What matters is that the generated HQL for each combination of null and non-null filters is identical to before. The highest-version lookups should return the same number for a given set of short names, including 0 when nothing matches. A compile plus the existing DAO tests should confirm it. If those tests don't exercise the filtered query, probably add one that checks the all-null case returns every structure.